On the My Tickets screen, overlapping page loads get handled wrong. If a second load starts before the first one's response comes back (for example, a swipe refresh while a footer load is still pending), the first response is processed as if it came from the newer trigger. The result can be the wrong loading, retry or offline state, or the list replaced when it should have been appended to. Each response should be handled according to the load that started it, whatever loads were issued after it.

In `loadPage`, the presenter stores the incoming `callFrom` on `lazyLoadModel.callFrom`. The request callbacks read it back from there: `onStart`, the success handler, and both failure paths each decide what to do with `when (lazyLoadModel.callFrom)`. The existing comment says this outright. Callbacks read the value when they run, not when the request starts. A later `loadPage` issued before an earlier response lands overwrites the shared field. That response then picks the wrong branch. A footer page could replace the list as if it were a first load, or a full-screen failure could fall back to NORMAL as if it came from a swipe refresh.

The smallest fix is to have each callback use the `callFrom` parameter captured by the closure, since the anonymous callback object already closes over `loadPage`'s arguments. Each in-flight request then keeps its own trigger. I'm keeping the assignment to `lazyLoadModel.callFrom`, because other code probably still reads it, for example footer or retry handling. That needs a check before anyone removes it. I also considered cancelling earlier requests when a new one starts. That would change behaviour more broadly and still leave the shared field race-prone, so capturing the parameter is the narrower change. The comment at the top of `loadPage` gets rewritten to describe the new behaviour.

A few edge cases remain. `callFrom` is nullable, and a null one still falls through the `when` the same way the field did. `nextPage` is still read from shared state when the URL is built, which this change leaves untouched. A test should start a FOOTER load and then a SWIPE_REFRESH_LAYOUT load before either one completes. It should then complete the first one and check that it appends and updates only the footer state, and fail it in a second case and check the footer is marked RETRY.